In the video screen, request signing and the collect-count broadcast call `SignUtils.sign` and `EventBus.getDefault().d(...)`. These names are unclear and do not match how the signing helper and event bus are called elsewhere. The screen should sign its like and collect requests and broadcast the collect count through the regular APIs.

Today `VideoFragment` builds the like-comment and collect parameter maps, then calls `SignUtils.sign` on them. In `collectAction` it hands a `Count` to the event bus through a method named `d`. The other screens being updated alongside this one move to `SignUtils.getSign` and `EventBus.getDefault().post`. That is probably the signing entry point and the standard event-bus publish call, so these single-letter and mismatched names likely do not resolve or do not mean what is intended. I will switch this file to the same calls so that signing and event posting behave the same across the app. I will not wrap or alias the old names.

The order around signing must stay as it is. The signature is computed before "sign" is put into the map, so it covers every other field but not itself. In the collect path the value is passed straight to the presenter along with `createTime`, which is the same value that was signed. A test should check two things. First, for a fixed map, the signature equals the server's expectation and excludes "sign". Second, calling `collectAction` delivers a `Count` carrying `isCollect` to registered subscribers. Any other callers of the old names in files not covered here still need a look.